The live programme view's test checks the current show's title, the "current" label and the geo-block icon, but nothing checks the show's duration. The duration view must be visible when a live channel plays, and a regression that hides it should fail the test.

The channels test opens a live channel and inspects the live fragment's view. It asserts that the title is one of the known programme names, that tv_current_label is VISIBLE and iv_geo_block is GONE. It then checks the JW player's WebView loads the m1live index.m3u8 stream from the backend. The duration field, tv_duration, is never checked. So if a layout or binding change left it hidden, or never set it visible for live items, the suite would still pass.

I'll add one assertion alongside the other visibility checks: tv_duration is VISIBLE. It reuses the same findViewById pattern on live.getView(), so no new setup is needed. I'm only asserting visibility, not the text, because the duration string probably depends on the mocked schedule and the clock, which would make the test brittle. If it fails, the production code probably needs to show the duration for live programmes. That needs a look.